Many fragments still cast the result of findViewById explicitly, for example (Toolbar) view.findViewById(...) and (RecyclerView) view.findViewById(...). These casts are redundant, and the IDE and lint flag them as noise. Drop them across the fragments so the view lookups read cleanly. Behavior must not change.

In MainBaseFragment, initToolBar and initView look up the toolbar, the RecyclerView, the SwipeRefreshLayout, the network error TextView and the TabLayout with explicit casts. The same pattern appears in the execute fragments: PassDlFragment, WeighCheckFragment, SixCheckFragment, PassHkFragment, WaitSureFragment and others. findViewById is probably generic over View in the API level and support libraries this project compiles against, so the target type is inferred from the assignment and the casts add nothing. This rests on the compile setup, which I still need to confirm. If findViewById were not generic there, removing the casts would not compile.

I am only removing casts, so field types, initialization order and listeners stay the same. One case needs care: any call site where the result is used directly and not assigned, such as view.findViewById(R.id.execute_dial_inspection).setOnClickListener. It needs no cast today and I leave it alone. A cast chained into a method call, with no declared type to infer from, would still need its cast. The getActivity().findViewById lookups in WaitSureFragment infer from the field type as well. A successful build is the real check. A quick run through the main list and the execute steps should confirm the views still bind.